In EditActivity, tapping Save while an art effect is still running saves and opens the gallery immediately, even though the worker thread is still rewriting the result. Save should wait like the art buttons and do nothing until the run finishes.

In onOptionsItemSelected, the menu_save case calls savePhoto unconditionally. During processArt, the art controls and categories stop being clickable and the progress bar is visible, but the options menu is not blocked. So Save can run imwrite on resultMat while the worker thread is still rewriting it, and then open the gallery. The simplest guard is the same signal that already marks a running art job: progressBar visibility. When it is VISIBLE, Save does nothing and still returns true. I could disable the menu item instead, but that needs invalidateOptionsMenu calls at the start and end of every run. Checking the progress bar keeps the state in one place.

The art test should click menu_save while the progress bar is up and assert that no activity is started. It should do this before waiting on the main looper. The click goes through shadowOf(activity).clickMenuItem, even though the step helper also handles a click that starts nothing and returns null for it.